When several task or event reminders are showing at the same time, tapping any one of them opens the item from whichever reminder fired last, not the one that was tapped. Each reminder notification should open its own task or event in its own hub. Users act on reminders directly, so landing on the wrong item makes them unreliable.

In ReminderReceiver, both the task and the event paths build resultIntent with the same component and call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal. So every reminder resolves to one shared PendingIntent, and each new reminder overwrites its extras, including the item id and parent id. The existing comment on the task path even says so. Every visible notification therefore opens the most recent item.

I can separate them by giving each intent a data URI built from the item id: "hub:" plus doc.getId() for tasks and "hub:" plus event.getDocumentId() for events. Intent equality includes data, so each item gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same item fires again. I prefer this to a per-item request code because request codes are ints, and hashing the string ids could collide. I should check that MainActivity's intent filter and launch handling do not choke on the unexpected data. The push path has the same flaw, and a group-based request code fits better there. A test should fire several task and event reminders plus pushes to two hubs, then assert that each notification's content intent carries its own item id.